The measure level requested by callers is dropped when the wrap-content container is laid out. The current ConstraintLayout dependency's container has no way to accept a measure pass, so it ignores the value. Move to the newer ConstraintLayout core widgets package and forward the measure level, so the container lays out with the pass the caller asked for.

Right now the file imports ConstraintWidget, DimensionBehaviour, ConstraintWidgetContainer and BasicMeasure from androidx.constraintlayout.solver.widgets. In the layout routine it sets the widget's minimum height, casts delegate to ConstraintWidgetContainer and calls layout(). A comment there says constraintlayout 2.0.4's container has no measure pass to set, so measureLevel is computed but never reaches the container. Once the dependency moves to the newer library, those classes live under androidx.constraintlayout.core.widgets. I switch all four imports to that package and call setPass(measureLevel) on widgetWrapContent before layout(), which makes the stale comment obsolete.

I could keep the old package and work around the missing pass some other way. But the comment already marks the old version as the blocker, so forwarding the value directly is the simpler fix. The build file probably needs its ConstraintLayout version raised, and any other sources importing the solver package need the same rename, which still needs a look. A test should check that the container gets the caller's measureLevel before layout runs.